The option scalper activity no longer builds against the current APIs of the classes it uses. The scalper view model, the positions and orders handlers, the TradingView web view helpers, the logger, the bottom-sheet dialog model and the base activity have renamed parameters or methods, and the screen still uses the old names. As a result the app cannot build or ship. The screen should compile against the current signatures and behave as it did before. That means the same underlying and derivative loading on open, the same chart pause and resume, the same position and order refreshes, and the same location consent sheet.

Today EquityOptionScalperActivity calls its collaborators with named arguments and members that no longer match their declarations. It calls fetchUnderlyingScrip with shouldFetchWatchlistAndUI, isFreshOpenScalper, shouldPlayChartView, underlyingScrip and derivativeType. It passes isFinishing to pauseWebViewResourceAccess on both web views. It gives Logger.d a message label, and it passes isHardRefresh to fetchPositions and fetchTodaysOrdersForTraderEquityTab. It builds BottomSheetDialogModel with message, primaryButtonText, secondaryButtonText, tag, layoutResId and isFullScreen. It also marks canRequestLocationConfig and getFeedBroadCastClient as overrides. Each of these is now a compile error, and the fix is to follow the current signatures.

The bulk of the work is renaming arguments at the call sites. For fetchUnderlyingScrip I'll use resetDerivativeState, readDerivativeStateFromCache, scrip and underlyingType, which matches what EquityOptionScalperFragment passes. The meaning should stay the same. A fresh open, when cache.derivativeStateConfig is null, resets the derivative state, and otherwise the state is read from the cache. The old shouldFetchWatchlistAndUI = true has no counterpart in the new parameter list. The fragment is also dropping its own always-true first argument, so I'm probably right that fetching is now unconditional or defaulted. I still need to check fetchUnderlyingScrip to confirm nothing is skipped when that flag is gone.

The handler refreshes take showLoader instead of isHardRefresh. I'll keep passing true in both places, for the order-broadcast positions refetch and for the today's-orders refetch. Whether showLoader means exactly what isHardRefresh meant is worth a look in the handlers. I'm only adapting the call here and not changing what is requested. The web view pause helpers now take isActivityFinishing, and I keep feeding it activity.isFinishing. That way the WebView still tells a final exit apart from going to the background. For Logger.d I'll pass the message positionally, since the named label no longer matches.

The bottom sheet for location consent maps field by field. message becomes msg1, the primary and secondary texts become btnText and btnText2, tag becomes type, layoutResId becomes layId, and isFullScreen becomes shouldSetHeight. title and isCancelable = false stay as they are. I'm reading shouldSetHeight as the same "take the full height" behaviour, and I'll confirm that in the model.

Three changes concern the activity's relationship with its base class and the ticker manager. canRequestLocationConfig is apparently no longer declared in the base. I'll keep it as a plain function returning false rather than delete it, because its documented purpose is to note that this activity runs its own check through createAndCheckLocationRequest. Whether anything still calls it needs checking. The feed client getter must override getFeedBroadCastSocketClient now, and it still returns scripTickerManager.feedBroadcast, which may be null. In onCreate, the combineTickerManger entries now expose the ticker client through getTickerClient() and not through a property. I'll call that, so each client present at onCreate is still added as a lifecycle observer. Clients added to the list later are still not attached.

Other call sites need the same treatment, such as the fragment's updateMarketStatus and investCare arguments and the home fragment's ticker observers. The point to verify there is that isNSEMarketOpen and isBSEMarketOpen receive values that really mean "open". A test should pin down a few things. fetchUnderlyingScrip must get resetDerivativeState true and readDerivativeStateFromCache false when no derivative state is cached, and the reverse when one is. Both web views must be paused with the activity's finishing flag. An order-broadcast true must trigger a positions fetch with showLoader, while null and false do not. Every ticker client in the list at onCreate must be observing the activity lifecycle.